The beauty quiz result card's binding class no longer matches the parent binding it extends. It still refers to a view model field and a quiz title view by names that the parent probably no longer declares, so it fails to build. It needs to line up with the parent's current names, so the quiz title still shows and updates from the view model.

Right now `BeautyQuizItemBinding` keeps the view model in `this.viewModel` and writes the title into `this.tvQuizTitle`. That happens both in `executeBindings` and in the constructor, where the view's tag is cleared. The parent, `ProductCardBinding2`, probably now exposes these as `mViewModel` and `tvTitle`. Sibling bindings such as `SkinDataBinding`, `BasketItemBinding` and `BasketRemoveDialogBinding` are being moved to the same `mViewModel` convention, each with its own view field renames. I could add local fields or aliases in the subclass instead. That would hide the parent's fields and split state between two places, so renaming the references is cleaner. I still need to confirm the parent's exact declarations.

The dirty-flag logic stays as it is. `setViewModel` still sets bit 0x2, and any bit in 0x7 still rereads the title. The local `viewModel` in `executeBindings` keeps its name and now reads from `this.mViewModel`, so the only other change in that method is the title view's name. A test should check two things. After `setViewModel` and pending bindings run, the quiz title text appears in the title view. Updating the title value later changes that same view.